The lucky-draw dashboard builds its debug log actions through `DebugLog.Entry` from the `logger` package. Other parts of the app build the same kind of tagged info-log action through several different holders: `DebugLog.LogInfoAction` in `logging`, `LogUtils.LogInfoAction`, `Logger.LogInfoAction` and `AppLog.LogInfoAction`. This makes the logging hard to follow and maintain. We want one shared, directly importable `app.ui2.LogInfoAction` type used everywhere, starting with this activity. Existing tags and messages, and the existing guards around when these actions run, must stay as they are. Nothing should change at runtime.

Today `LuckyDashboardActivity` imports `logger.DebugLog` and creates log actions with `DebugLog.Entry(tag, message)`. It does this in the dialog callback, in the detail request's success and failure handlers, in the per-prize load loop, in `loadTurnDraw`, and in the screen-off and close-system-dialogs branches of the broadcast receiver. Each entry is invoked only under a condition, either `"" != ""` or `key != key`. Both conditions compare a value with itself, so they are false in practice and the actions are never invoked. The change only needs to swap the type that builds each action.

The reason for the change is duplication. The same idea, a tag plus a message packaged as an invokable action, exists in several places. Neighbouring files such as the network callback, the switch result callback, the WeChat handler and `LuckyDrawView` are moving to a single `app.ui2.LogInfoAction`. This activity is one of the remaining users of a separate wrapper. I could keep `DebugLog.Entry` as an alias. That would leave two names for the same thing, so I will replace the import and call sites directly. The new type has to take the same two string arguments and be invokable with `invoke()`, because the surrounding code calls `entry.invoke()` and `loadEntry.invoke()`. It is worth confirming that the constructor signature matches.

I will leave the guards exactly as they are. They are odd, and `key != key` reads `Y.a(2984)` only to compare it with itself. Rewriting them is outside this change's scope, and changing them could alter behaviour. The tags "LuckyDraw-Debug" and "lucky-draw-dashboard", the `Y.a(6)` tag, and the message strings, including the em-dash "App Background" text, stay byte-for-byte the same. One thing still needs a look: whether anything else in this file refers to `DebugLog`. Once the import is gone, any such reference would fail to compile.

Elsewhere, the other users move in the same direction. Some users go to different helpers instead, such as `LogHelper.newLogAction` and `app.ui2.DebugLog.debug`, so I will not assume every old helper can be deleted yet. Whether `logger.DebugLog` can be removed depends on its remaining callers. Because nothing observable changes, a test only needs to pin down a few points. The activity should compile against `app.ui2.LogInfoAction`. A `LogInfoAction` built with a tag and message should emit exactly that tag and message when invoked. Under the current guards, the dashboard's load, failure and receiver paths should produce no log output.